In ErrWrapper, the private property that builds the bracketed, underscore-joined URL path tag appended to error messages is named just `u`. That name says nothing, which makes `message` hard to read. Give it a descriptive name without changing any message output.

ErrWrapper wraps a Throwable together with a request URL. Its `message` getter combines the cause's message, a separator, and a private computed property `u`. That property parses `url` with Uri.parse and turns the path into a bracketed tag with "/" replaced by "_", inside a try. A single-letter name hides what the value is, so anyone reading `message` has to jump to the getter to find out. Nothing is broken; this is purely about readability. Other files are getting similar renames, such as the adapter's class map and the DoH locals.

I will rename `u` to `pathTag` and update its one reference in `message`. I am not inlining the logic into `message`, because the try guard reads better as its own getter. Since the property is private, no callers outside the class can break. The output text stays identical, so a test only needs to confirm that a known URL like "/v1/user" still produces "[_v1_user]" after the cause's message.